The shop's level list and its tiles are tested too loosely in ShopTest. The initial-scroll test only checks that the tile after the last open, unfinished one is already on screen. On that screen all the tiles fit, so it never shows that the list scrolls up until that tile sits at the safe bottom. The tap test only checks that a fresh open tile opens its first puzzle. It should also show that a tile whose first puzzle is solved opens the second one. These are the behaviours players see, so the tests should fail if either breaks.

The initial-scroll test already finds the open tiles and the index of the last unfinished one, and works out the tile after it, t_next. It then asserts only that the bottom of t_next is at or above p_safeBottomY()+1. That holds without any scrolling, because four tiles fit on this screen. To make the scroll actually needed, I move the list down to 400 above the safe bottom and cut its height to 300 with p_setSize and p_setPosition. Then I call p_setInitialScrollPosition again. I expect p_getScrollPosition() to go below zero, and t_next's scene bottom to equal p_safeBottomY() within 1. I use a tolerance because the positions are floats. I prefer reshaping the list over making it hold more tiles, because the tile count comes from the level data and I don't want the test tied to it.

For the tap test, the open tile currently opens puzzle 0, which a fresh save gives anyway. So the check can't tell "first puzzle" apart from "first unfinished puzzle". I look up the puzzle configs for t_open.m_levelId and mark the first one solved with m_setPuzzleProgress(id,"2||",false). I am assuming status 2 means solved, as the c_PuzzleIcon comment suggests. Then the tap should land on the config at index 1. I compare by identity with assertSame, as the old check did.

One edge case: if a level had only one puzzle, p_Get2(1) would fail. The level chosen by tile(t_s,false) probably has more than one, but I should confirm that. The locked-tile tap, which keeps the shop scene open, stays as it is.